Page navigation from the page action still builds its destination with the old navigation-specific target class. That class is now just one special case of the general workflow target. Navigation should be addressed through the general target, like the other actions, so the whole program shares one destination representation.

Right now PageAction shows the wait cursor and then builds a NavigationTarget. It passes type 1, the current form's code taken from AppContext's current position, and its own pageNumber, then hands that to the workflow. NavigationTarget has become a subclass of the general Target, where mode, code and index take the place of type, file name and page. So the action can build a Target directly with the same three arguments. That keeps it consistent with RepresentationAction, TakeOverAction and PrivateNoteAction, which are moving the same way. I keep NavigationTarget in place rather than deleting it, because it still adds the JumpSource view that other code may rely on.

Whatever receives this target later in the method still needs a look, to confirm it accepts a plain Target and not only a NavigationTarget or JumpSource. The existing behaviour is not touched. That includes the possible exception from getCurrentPosition and the cursor not being reset if navigation throws. A test should pin down that paging yields mode 1, the current form code and the requested page as the index.